The search results test only checks that the first page of results appears and that scrolling asks for nothing more. With Ostsee's 4 results against a page size of 170, everything arrives in one page, so loading further pages is never exercised. I want the test to cover a server that answers only a few results per page. It should check that scrolling near the end loads the next page after the results already shown, in order, and that once all results are loaded, more scrolling requests nothing. This would catch paging bugs such as skipped, repeated or reordered results.

Right now `firstPageAndTheEndOfTheList` opens the Ostsee region and asserts that the tiles equal `OSTSEE`. It then scrolls and, after `waitFor("paging", () -> true)`, asserts that the list is unchanged. The old comment explains why the list stays the same: 4 results against a page size of 170 means the first page is also the last. Paging is therefore only tested in its "no more" case. Nothing checks that the offset of the next request follows what the list already holds.

To make a second page happen, I need the test server to cap how many results it returns per request. With a cap of 2, the first load should show `OSTSEE.subList(0, 2)`. One scroll should bring the rest, and the full list should equal `OSTSEE` in order. A second scroll at that point must leave the list as it is. The server setting is shared state, so I reset it to 0 in a `finally` block; otherwise a failure would leak the cap into later tests. I declare `activity` outside the `try` because the header-title and sort-dialog checks still use it afterwards. I still need to check whether the fake server already supports a per-page cap or needs one added.

The `scroll` helper also has to change. It currently drags at a fixed y from 800 to 400. With only two tiles on screen, that spot may not be over any row, or the drag may not come near the end of the list. I will start the drag at the vertical middle of the grid's last child, `getChildAt(getChildCount() - 1)`, and move up 400 pixels from there. That way the gesture always begins on content and reports a scroll-state change, as a user's finger would.

For the first scroll, `waitFor` needs a real condition: the tile count rising above 2. A no-op wait could pass before the page arrives. After the second scroll, the no-op wait only lets pending work settle before I assert the list is still `OSTSEE`. The test pins down order, the absence of duplicates, and that the list holds nothing beyond the 4 found.